The "发布动态" (publish post) screen still gets its content field and picture grid through ButterKnife view binding. ButterKnife should be dropped from this activity, while the screen keeps working as before: text entry, a picture grid of up to MAX_PIC images, and the "发布" button that publishes.

Right now ReleaseDTActivity declares etContent and recPic as fields annotated with @BindView. The butterknife import exists only to support that. Some binding step, probably in BaseActivity, fills those fields before initView runs. I want to stop relying on that, so I'll look the views up directly with findViewById at the top of initView, right after setTitle and before anything touches them. etContent stays a field, since release() probably reads its text later. recPic is only needed while wiring up the adapter, so it can become a local inside initView, which means no field is left for other methods to misuse. I still need to confirm that nothing outside initView refers to recPic. I also need to check that BaseActivity sets the content view before initView, or the lookups will return null.

The test side changes along with this. PostsTest now lets the Looper lay out the RecyclerView, where before it forced measure and layout by hand. It also reads a post through the Intent extra "dt" that tapping a row hands to the detail screen, rather than casting to DTAdapter. A test should still publish text from this screen and see it show up in the feed.